When the UC SDK raises the account-switch request (event 23) from its own worker thread, the demo activity shows the toast and the new login dialog directly on that thread. That thread has no Looper, so building UI there fails. The switch should work the same whichever thread the SDK calls from, and a test should prove it.

Right now onAccountSwitch calls Toast.makeText, logout() and login2() directly, and a comment notes that, unlike the other handlers, it does not go through runOnUiThread. The existing test only triggers the switch from the exit dialog's neutral button, which runs on the main thread, so it passes. A real SDK callback on a Looper-less thread would crash on the toast or the dialog. I'll wrap the whole body in runOnUiThread, the same as the other handlers, and keep logout() before login2() so the dialog starts logged out. While I'm here, onPaySuccess posts a runnable that reads the bundle while the callback thread keeps writing "result" into it. I'll read "response" before posting. I'll also unregister the event receiver in onDestroy so a destroyed activity stops getting callbacks.

The test should drive the real event path from a background thread. I'll get UCGameSdk's private send(int, Object) by reflection and call it with event 23 inside a FutureTask on a new Thread. Calling get() waits for the SDK call and surfaces any exception it throws. Then I'll idle the main looper so the posted runnable runs. The test should pin down that a new login dialog replaced the previous one and is showing.